Each audio activity talks to its own playlist manager through static helpers, but the helper names differ from one activity to the next and say little about the state they check. One activity asks whether the manager "is active", another whether it "has a playlist", "is running", "is managed", "is saved", "is busy" or "is working". Reading any of these call sites means opening the manager to learn what is really being tested, and the decisions they guard matter: whether to build the playlist, show the spinner, or save on stop. I want every activity to use the same clearly named manager API.

In this activity, onCreate asks the manager whether it is active. If it is not, the activity decides for itself: an expandable playlist goes through the manager, and anything else is built from the resource arrays. Later, it asks whether the manager is working and, if so, calls showRefreshing. onStop saves an expandable playlist unless the manager reports it as saved. The playlist itself moves through a static setter before startService in both expandPlaylist and savePlaylist. The receiver reads it back with a static getter on load and on expansion. The play intent carries the manager's prefix under PLAYLIST_MANAGER_PREFIX.

The problem is naming, not the flow. The sibling activities express the same three checks as isManaged, hasPlaylist, isRunning, isLoading, isBusy and isWorking. "isSaved" is worst of all, because it is only used negated to decide whether to save. The names hide what is actually checked. I am moving every activity onto one vocabulary, where each name states the manager operations it covers. isLoadingOrExpanding guards the build in onCreate. isExpanding guards the refresh indicator. isSavingOrExpanding guards the save in onStop. setCurrentPlaylist and getCurrentPlaylist handle the static hand-off, and getActionPrefix provides the intent extra.

I could have kept one of the existing names and spread it to the other activities. None of them describes a specific state, though, and adopting one would keep the same ambiguity under a single spelling. Spelling out the operations costs a little length but makes each guard readable at its call site. For the prefix, "action prefix" says what the string is used for. A bare "prefix" does not.

The risky part is semantics. A rename across several activities is only safe if each old check means what its new name says. That needs a look in the manager classes before I trust it. The spinner check needs the most care: the old names there were isWorking in this activity and isLoading in another, and the new name covers only expansion. If a load in progress should also show the spinner, that condition gets narrower. The onStop guard also needs a look. Skipping the save during an expansion looks right, since the manager probably saves the expanded result itself. But "not saved" and "not saving or expanding" are different conditions, and the second depends on the manager clearing its state when it finishes. The unchanged comments around these calls still speak of the manager "not running" and "not yet saved", so they may need rewording to match the new checks.

Beyond this file, every manager class has to expose the new names, and every activity has to be updated at the same time. Any remaining caller of an old name will fail to compile, which at least makes missed sites easy to find. The PLAYLIST_MANAGER_PREFIX value must stay the same string the playback service expects. Otherwise play intents would route manager actions to the wrong place.

A test should cover the manager being idle, loading, expanding and saving, and check three things in each state. First, onCreate either builds the playlist or waits for the receiver. Second, the refresh indicator appears only during expansion. Third, onStop calls savePlaylist only when nothing is saving or expanding. It should also confirm that a playlist set before startService is the one the receiver reads back after PLAYLIST_LOADED and PLAYLIST_EXPANDED. Finally, it should check that the prefix extra on the play intent is unchanged.